The post media player and the offline media screen each carry their own copy of the logic that picks the audio view or the video view and hands the player to it. The two copies can drift apart. Both screens should share one implementation with identical behaviour.

In MediaPostPlayerController, the playerStates observer works out whether the current item's metadata is MEDIA_TYPE_MUSIC. It then sets four things inline: audioPlayerView visible when audio, playerView visible otherwise, the player attached to the audio view, and null attached to the video view, or the reverse. OfflineMediaDependencies.show repeats the same four assignments, using playerSwitcher's current player. This is plain duplication. A fix to one copy, such as the order of detaching and attaching, would silently miss the other.

I'll put a top-level function next to AudioStyledPlayerView in the doubleTap package. It takes the video view, the audio view, a nullable Player and the audio flag. It needs to run the same four steps in the same order, so nothing changes for callers. A null player must still clear both views. Both callers switch to it and drop their isVisible imports. A test should check that exactly one view is visible and holds the player, and that the other holds null.